The "Obtenir la version PRO" test in LessonsTest casts the view it finds to Button, so it breaks if that control is ever rendered as another clickable view type. The test should check only that the control exists and opens the PRO market link when clicked.

Right now the PRO screen test in LessonsTest finds views carrying the text "Obtenir la version PRO" through findViewsWithText. It takes the single match and casts it to Button before calling performClick. The cast adds nothing, because performClick is defined on View. Its only effect is to tie the test to the widget class, so a layout change could fail it with a ClassCastException while the behaviour stays correct. I'll drop the cast and keep found.single(). That still fails if there are zero matches or more than one. The android.widget.Button import then goes unused in this file, so I'll remove it.

The same cleanup touches MainActivity and CustomWebActivity. There, findViewById<View>(...) as X becomes the typed findViewById<X>(...), and the unused View imports go. The test should still pin down a single matching view, a title of R.string.getpro, and the started intent's dataString being the market details URL for com.example.apprendrelesreseaux2PRO.